The farmer-activity lookup sends a malformed query: the activity type is joined to the farmer id with a slash instead of an ampersand. The server then sees no separate VType parameter, so the activity filter is lost or the farmer id arrives corrupted. The lookup should send FarmerId, VType and imei as three proper query parameters. It should also reuse the app's shared request queue instead of building a new one on every call.

Right now getFarmerActivity builds its suffix as "/?FarmerId=" + farmerId + "/VType=" + activityType, then appends "&imei=". With id "3" and type "A" that gives "/?FarmerId=3/VType=A&imei=...". A standard query parser reads FarmerId as "3/VType=A" and finds no VType key at all, so the server cannot filter by activity type. The fix is to use "&VType=" so the three values are separate parameters. The comment above the string describes the old format, so I'll update it too. I'm not adding encoding for farmerId or activityType here. That would be a separate question, and I'd want to check what values the callers actually pass first.

The method also calls Volley.newRequestQueue(parentActivity) each time. That creates a new queue with its own cache and worker threads on every lookup. The project already has VolleySingleton, and other managers such as CheckInManager and ClientVisitManager are being moved to VolleySingleton.getInstance(...).getRequestQueue() at the same time. I'll do the same here and drop the Volley import. The stray PreferencesData.getString calls whose results are discarded stay as they are. A test should check that the URL for id "3" and type "A" ends with "/?FarmerId=3&VType=A&imei=" followed by the stored IMEI. It should also check that repeated calls reuse one request queue.